The ID document info screen is nearly impossible to maintain. Every view it touches is referred to by a single letter (b, y, j, n, C, B and so on), so nobody can tell which field shows the name, which button signs with type 7 and which row holds the passport number without opening the layout. The comments have to explain the letters too. Give these views names that say what they are, in the activity, its layout binding and its tests, so the screen can be read and changed safely. How the screen behaves must not change.

Today IdDocumentInfoActivity reads an NfcInfo from scanId and fills a grid of views through the binding. It branches on nfcInfo.documentType to bindCitizenCard or bindPassport, then on scanId.scanType (2001, 2002, 2003) to decide which buttons appear. The logic is simple. The names hide it. Back is b, logout is y, the face image is j, full name is n, the two parent name fields are o and p, and the passport-only rows are A and x. Uppercase C and B sit beside lowercase c and b, so a slip in one letter reaches a different view. Even the KDoc has to say "reveal A and x" and "Buttons C and B pass sign types 7 and 8", which tells the reader nothing.

The cause is the view ids. The binding's field names follow them, so the fix starts in the layout. I rename each view for what it shows: back, logout, faceImage, fullName, gender, nationality, ethnic, religion, dob, placeOfOrigin, address, personalIdentification, parentName1, parentName2, spouse, personalNumber, exValue, country, doi, doe and mrz. The passport pieces become documentNumber and documentNumberRow, and issuancePlace and issuancePlaceRow. The action views become continueButton, signType7, signType8 and simCardHint. I could have added local aliases or helper accessors inside the activity and left the ids alone. That would leave the layout and the tests just as opaque and make two names for every view, so I rename at the source. Once the ids change, the binding's fields and constructor parameters change with them.

This is a rename, so behaviour has to stay exactly the same. Scan type 2001 still hides logout and shows the continue button, which starts face sign-up. Type 2002 still shows both sign buttons and passes 7 or 8 to openConfirmActivity. Type 2003 still shows the continue button and the SIM card hint and goes to openSimCardActivity. The parent-name quirk stays as it is. A single name goes into the second field, parentName2. Two names fill parentName1 and then parentName2. Any other count leaves both unset. I only reword that comment so it names the fields, without changing the mapping. In onCreate I also drop the documentType local and switch directly on nfcInfo.documentType, because the local is used nowhere else.

I need to be careful with the letters that look alike. C and B are the sign buttons, while lowercase c is the continue button and lowercase b is back. D is the SIM hint, and d is the address. Both s and l are text fields inside the rows A and x, so each pairs with its own row: documentNumber with documentNumberRow, issuancePlace with issuancePlaceRow. Mixing any of these up would still compile and would quietly wire the wrong view. So I check every mapping against the old field types: the rows are LinearLayouts, the buttons are MaterialButtons, the face image is an ImageView and the rest are TextViews.

Other code has to follow. The test for this activity refers to binding.n, t, o, p, q, A and C and needs the new names. ConfirmActivity's binding has the same kind of cryptic names, and it probably gets the same treatment in the same pass so the two screens read alike. Any other place that reaches into these bindings by field name still needs a look, because a missed reference will fail the build.

The test should pin down that renaming changed nothing. For a type 2002 citizen card scan, the expected values should appear in fullName, personalNumber, parentName1 and parentName2. A field the card lacks, like spouse, should stay empty. documentNumberRow should remain GONE and signType7 should be VISIBLE. Clicking signType7 should start ConfirmActivity with sign_type 7. A passport case that checks documentNumberRow and issancePlaceRow become visible would be a worthwhile addition.